The upload controller writes each received multipart file to disk in five places. Every handler opens its own buffered file stream in a try-with-resources block and writes the byte array. The affected uploads are BMC utility uploads for a single node and for a group, firmware and logo files, database backup restores, and one more file upload. The copies are identical, wordy and easy to let drift apart. We want each of these handlers to save the uploaded bytes to the target file with one short, well-understood call that also closes the file reliably. The saved files, paths and later processing should stay exactly as they are today.

Right now every upload handler in UploadController has the same three-line block. It builds a File from the combined path, or reuses an existing one such as outputFile or serverFile. It wraps that file in a FileOutputStream inside a BufferedOutputStream, opens both in try-with-resources, and calls stream.write(bytes). The bytes come from file.getBytes(), so the whole payload is already in memory. Buffering adds nothing for a single write of a full array. The block is only ceremony, repeated five times.

Spring's FileCopyUtils.copy(byte[], File) does exactly this job. It opens an output stream on the file, writes the array and closes the stream. I prefer it to a private helper in this controller for two reasons. It is already on the classpath of a Spring MVC app, and it reads as plain intent. It throws IOException just as the current block can, so the surrounding catch handling in each method keeps working unchanged. I keep the existing File variables where they exist, so outputFile and serverFile are still available for the unpacking and decompression that follow.

Edge cases stay as they are today. If the target directory does not exist, the write still fails, which is why the DB backup path calls CommonFunction.checkAndCreateFolder first. An existing file is still overwritten rather than appended. An empty upload still produces an empty file. The imports need adjusting: FileCopyUtils comes in. BufferedOutputStream and FileOutputStream probably go out if nothing else in the file uses them, but I still need to check that. Related cleanups elsewhere touch stream handling and a pattern check, but they are independent of this controller.

A test should upload a known byte payload through at least one endpoint and assert that the file at the combined path holds exactly those bytes. It should also check that a second upload to the same name replaces the content, and that a write to a missing directory surfaces through the existing error handling rather than leaving a half-written file.